Calling the toast helpers with a null string, which happens when a server message or other optional text is missing, should not crash the app. The toast should still appear, just with blank text. Today the String entry points seem to fail on null.

The String overloads in ToastUtils (showBottomToast with and without showNum, showToast with gravity and showNum, and showToast with showNum) each wrap their argument in a new SpannedString before handing it to the Spanned overload. With a null argument that constructor probably throws, so the failure happens before the code that builds the toast view is ever reached. A guard inside the Spanned overload would therefore never run. I will substitute an empty string at each wrapping point instead. I am not skipping the toast on null, because callers expect the toast to show, and a blank one is harmless.

The one-argument showToast(String) probably delegates to one of these overloads, but I still need to confirm that. In DataUtilsTest I will call showToast((String) null) and then showBottomToast(null). The test pins that neither call throws and that the latest toast's view_toast_text TextView reads an empty string.